The screens that create a record hand a bare number such as 4004 back to their caller. The caller must match that exact number in its own switch, and nothing ties the two together. Sender and receiver should share one named value so they cannot drift apart silently.

Today CreatCompanyOtherInfoActivity calls setResult(4004) after a successful save. CheckMyCompanyInfoActivity switches on resultCode in activityResult, and its 4004 branch refreshes the other-info tab. The log line in that branch already prints the name ACTIVITY_REQUEST_CREATE_OTHER_INFO, so the code has a name for this value, but the literal is what actually gets used. The same pattern shows up across the project (4001, 4002, 4005 through 4009). I'll switch this screen to Constant.ACTIVITY_REQUEST_CREATE_OTHER_INFO and add the import, and do the sibling screens and the receiving switch at the same time. I'm not putting a private constant in each activity, because that would just duplicate the number and leave the same drift risk.

I still need to check that the constant in Constant equals 4004 and is a compile-time int. The receiver's switch labels only compile if it is. Some constants are named "REQUEST" but are being used as result codes. I'll keep those names as they are rather than rename them here. A test should confirm that a successful create still refreshes the other-info tab.